The TV layout scaling helper is imported under several packages: some widgets use com.zalnotix.tvlayout, others com.lordara.tvlayout. Its class name, LayoutRadio, also misreads "ratio". It should live in one package under com.zalnotix.ui as LayoutScaler, with every widget that scales sizes from the screen ratio referencing it there. Sizes must come out the same as today.

KeyView takes its sizes from the scaling helper's RADIO_AVERAGE in static constants. STROKE_WIDTH is RADIO_AVERAGE times 2, cut to an int, and SHADOW_SIZE is RADIO_AVERAGE times 20. The Javadoc describes these as 2px and 20px at a ratio of 1. The problem is the package and class name the file imports. Once the helper sits in com.zalnotix.ui.tvlayout as LayoutScaler, the old com.zalnotix.tvlayout.LayoutRadio import stops resolving. So I update the import, both constants and the doc comment. The field keeps the name RADIO_AVERAGE, which keeps the arithmetic, and so the pixel values, identical.

I move every caller at once rather than leave a forwarding alias under the old name, so only one name stays in use. That means the same edit in IndicatorView, ExpandableGridLayoutManager, TvArcProgressBar, TvBubbleProgressBar, KeyboardDrawables and StrokeTextView, where TvFrameLayout moves too. Afterwards I should search the project for any remaining LayoutRadio or old tvlayout imports. The check worth pinning down is that the project builds and that STROKE_WIDTH and SHADOW_SIZE still equal RADIO_AVERAGE times 2 and times 20, cast to int.